Several screens now inflate their layouts through data binding: the shorts feed with its video item, controls and countdown timer, the options bottom sheet, the custom player controller and the new watchlist fragment. None of these layouts are registered with the app's data binding mapper, so binding lookups for them get no binding object back and the screens crash or cannot be set up. Register all of them, including the large-screen variant of the new watchlist fragment, so each layout resolves to its binding. Existing layouts must keep resolving exactly as they do now.

Today the mapper knows nine layouts. A static SparseIntArray maps each R.layout id to a local constant from 1 to 9, and getDataBinder switches on that constant. Inside each case it compares the root view's tag, for example "layout/videoplayer_info_0" or a "layout-large/..." form, and builds the matching Impl class. An id that is not in the array gives 0 from SparseIntArray.get, and for that value getDataBinder returns null. InnerLayoutIdLookup runs the other direction, from tag string to layout id, for 15 tags across those nine layouts.

The new screens fail for that reason. bottom_sheet_options, fragment_shorts, list_video, my_custom_controller_layout, new_watchlist_fragment, shorts_controlers and shorts_countdowntimer have no entry in INTERNAL_LAYOUT_ID_LOOKUP, so getDataBinder returns null for them. getLayoutId also has no tag for them. The binding Impl classes for these layouts have to exist and be importable, so I bring them in beside the existing imports. That includes both NewWatchlistFragmentBindingImpl and NewWatchlistFragmentBindingLargeImpl, because that layout has a layout-large variant.

I add the new constants after the existing ones, numbered 10 to 16, and leave 1 to 9 unchanged. The constants only number switch cases, so renumbering everything alphabetically would be an option, but it would touch every existing case for no gain and make the edit harder to check. I also raise the SparseIntArray capacity to 16 and the HashMap capacity to 23. These are only initial sizes, but they act as the record of how many layouts and tags the mapper covers. The class comment and the InnerLayoutIdLookup comment give the same numbers, so I update "1 to 9" to "1 to 16" and "15 tags across 9 layouts" to "23 tags across 16 layouts".

Each new case follows the existing pattern. It checks the exact tag string, returns the Impl, and otherwise throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. new_watchlist_fragment is the one case with two tags, "layout/new_watchlist_fragment_0" and "layout-large/new_watchlist_fragment_0", and both need an sKeys entry pointing at the same layout id. The other six have only the default folder, so a tag from any other folder should throw rather than fall back. If one of these layouts later gains a normal or large variant, it will need a new tag branch here as well.

There are other places I still need to look at. convertBrIdToString turns BR ids into variable names, and if any of the new layouts declare variables not yet in that table, those names need adding. That depends on the layout XML, which I have to check. I also need to confirm that every layout name here matches an actual resource in a layout folder, and that each Impl's tag string matches what the binding sets on its root view. A typo in the tag string compiles fine and only fails at runtime.

A test should inflate each of the seven layouts through DataBindingUtil and assert the returned binding is the expected Impl class. For new_watchlist_fragment it should cover both a normal and a large configuration and assert that the large one yields the LargeImpl. It should check that getLayoutId returns the right R.layout id for all eight new tags and still works for an existing tag such as "layout/show_info_fragment_0". It should also confirm that passing a view with a wrong tag to one of the new cases throws IllegalArgumentException with the layout name in the message. Finally, it should recheck that the original nine layouts still resolve, so that the new constants did not disturb them.